When a bidding round finishes, or is skipped because it has no load params, is an empty request, has a stale priority, or the banner size is unsupported, the bid coordinator makes the controller pick a winner straight away. This skips the controller's normal request flow and whatever checks or next steps it applies. Every completion and skip path should hand control back to that normal flow instead.

Today `BidCoordinator` calls `controller.resolveWinner()` from every exit point. These are the main-thread post after a bid response applies the floor and `isCompleted()` is true, the four early returns in the request path (no load params, empty request, low priority, no THIN banner support), and the final `isCompleted()` check after `running = false`. Resolving the winner directly assumes nothing else needs to happen once bidding is done. That is probably wrong when the controller has more to do, such as starting another stage or checking whether it should load at all. The controller already has `tryRequest()`, which is probably the single place where that decision is made. So I'm routing all these exits through it rather than adding extra conditions inside the coordinator, which would duplicate the controller's logic.

I keep the call order as it is. `running` is still cleared before the call, and the call after `applyFloor` stays wrapped in `AdTasks.runOnMain`. Still to check: `tryRequest()` could start this coordinator again, or call `resolveWinner()` itself, and I want neither a loop nor a double resolve. A test should drive each skip reason and a normal completion, and confirm the controller goes through its request entry point exactly once per round.